Push messages that reach the app through more than one channel are deduplicated and tracked inconsistently: arrival statistics can be recorded for copies that are then dropped, and the duplicate check runs twice per message, probably letting it reject a push it has just recorded. Each push task should be shown and tracked exactly once, whichever vendor delivers it first.

Today `dispatchPush` tracks before it filters. The `doOnNext` calls `PushTracker.trackPushArrive` whenever `vendorName` is non-empty, or when `PushTaskCache.isDuplicate` says the task is new. The `filter` that follows then calls `isDuplicate` a second time on the same `taskid`. If that check records the id as it looks it up, which is probably how it works, then a push with an empty vendor name is recorded in the first step and dropped by the filter. A push from a named vendor skips the first check, so its arrival gets tracked even when it is a repeat. Either way the tracking and display decisions don't line up.

I want a single check that decides everything, placed first. The filter will use `PushDistinct.isExistTaskId`, which adds the id when it is missing, and tracking will move into a `doOnNext` after the filter. That way only pushes that pass get tracked and get their `title` cleared. Keeping the old tracking condition would still need a second lookup, so I'm dropping it. `isExistTaskId` is package-private today, so it has to become public. The `CrashReportAction1` import also needs to point at its other package. Empty task ids are never treated as duplicates, so such pushes pass and are tracked every time. Tests should check three things: the same taskid from two vendors is displayed and tracked once, a first arrival with an empty vendor name is displayed, and an empty taskid passes on every call.